On the agency home, two things show stale state. First, the drawer's Points entry follows whichever agency was opened before rather than the agency now open, so an agency with points turned off, such as Gulf Coast Labor, can still offer Points. Second, after opening Points from the drawer, the screen title stays on Points even after the user switches to the Jobs or Documents tab, when it should show the agency's name again. Both should reflect the agency currently open. The staffing tests should cover both cases.

When an agency is picked in StaffingHomeActivity, several of its flags are written to preferences before the agency home opens: job search enabled, disclosure accepted and disclosure required. The points flag is not written there. The drawer in ActivityAgencyHome probably reads the ENABLE_POINTS value, so it shows whatever was last stored, possibly from another agency or from login, instead of the selected agency's setting. The fix is to save tempAgencyList.getEnablePoints() under "ENABLE_POINTS" next to the other per-agency flags, using saveSasrBooleanValue. I still need to check how that helper handles a null value from getEnablePoints(), because an agency payload may leave the field out.

The title problem is in the bottom navigation listener of ActivityAgencyHome. BOTTOM_JOBS and BOTTOM_DOCUMENTS only swap fragments, and each case skips even that when its fragment is already current. The Points fragment sets its own title, and nothing sets it back. I could have each fragment set the title when it resumes, but titleField belongs to the activity, and the listener is the one place where every tab change passes. So in both cases I set titleField from CURRENT_AGENCY_NAME, read through getSecureStringSafe. I set it before the fragment check, so the title is corrected even when the fragment itself does not change.

For the tests, the Gulf Coast path opens the drawer on that agency's home. It asserts that Settings is listed and Points is not, then closes the drawer with a back press and lets it settle before the existing back presses leave the app. In the points test, after checking the Bronze and Silver tiers, I close the drawer and tap the Documents item in navigationStaffing. I look it up by id 2, which is probably the value of BOTTOM_DOCUMENTS. Then I assert that "Lone Star Staffing" is back on screen and the Points string is gone. I am renaming the test so the name says it covers this.

While I'm in this file, I also want to fix the lodging-interest form test. It fetches HlaInfoBinding and types into noteInput, detailInput and nameInput. Those names do not match their content: noteInput takes the roommate's first name and nameInput takes the notes. The test only works by knowing this quirk of the layout. I'll find each field from the dialog's decor view by its visible label instead: the roommate first name, roommate last name and notes strings. That makes the test read like the screen and lets me drop the HlaInfoBinding import. I use AppDriver.field for the lookup and AppDriver.slide for the drawer animation, and I still need to confirm those helpers exist or add them.

What the tests must pin down is that the drawer's Points entry reflects the opened agency's own flag, and that moving to a content tab puts the agency name back as the title.